The editor's background test only checks the preset and solid-colour backgrounds. Choosing an image from the gallery is never tested, so a broken gallery path could ship without anyone noticing. Extend the background test so it also confirms that a picked gallery photo ends up as the blur background with its real pixels.

The background test currently opens the background panel, taps through the category and item grids, and asserts two things. The preset is applied, and then a solid colour leaves `img_blur` with no drawable and a `ColorDrawable` background of `Color.RED`. Category index 0 of `gridviewForBOSTCatagory` is probably the gallery entry, and nothing exercises it.

I plan to extend the same test rather than add a new one. It already has the frame and the `blur` ImageView in hand, and the colour step leaves a known state to move away from. After tapping category 0, I use `TestSupport.pick(0)` to supply the first image, which probably stands in for the system picker. That helper's fixture still needs checking. It should be mostly green, since I assert that the centre pixel of the resulting `BitmapDrawable` has green above 200 and blue below 50. I check the centre pixel with loose thresholds, not exact equality, because scaling or compression can shift edges and values slightly. The test gets renamed to reflect the new coverage, and the `BitmapDrawable` import is needed.